The callback interface for binding third-party accounts is named as if only WeChat were supported, and its parameters are named stateCode and codeLevel, which are confusing. Since binding works for several providers, the naming should reflect that so callers read it correctly.

Right now SettingsTask exposes an OnBindWechat interface whose onSuccess takes (int stateCode, int codeLevel, Intent data). bindThirdParty and bindThirdAccount both take it, and bindThirdAccount already branches on loginMethod, with "wechat" as one case among several. The name misleads anyone reading the dialog or the store provider code, because the toast logic in this dialog already covers other types. The parameter names don't describe anything either. They read like an activity result, so requestCode and resultCode fit better.

A pure rename is the smallest honest fix. Splitting into one interface per provider would add code with no behaviour gain. Every implementer has to follow the new type: this dialog's bind method and DenaStoreProvider.bindAccount. The provider can keep its own parameter names, since Java doesn't require them to match. I'll also tidy the local co to code inside bindThirdAccount. Nothing changes at runtime, so the check is simply that the project compiles and binding still reports success and error for each type.